The account and impedance payload builders in GGAccountUtils pass bare numbers like 17, 18 and 20 as the format argument to BluetoothBytesParser.setIntValue. A reader cannot tell from those numbers how wide each field is, so checking the byte layout against the device protocol means looking up what each number stands for. I want every call to state its field width by name (8-, 16- or 32-bit unsigned) so the layout can be read straight from the code. The encoded bytes must stay exactly as they are, because the scale firmware depends on them.

Right now the account payload builder in GGAccountUtils fills a BluetoothBytesParser set to little-endian. It writes the account ID bytes and then a run of integer fields: age, a gender flag, height, an athlete flag, weight, a zero byte, the update timestamp, two goal-dependent weight fields chosen by a switch on goalType, a zero byte, and seven zero padding fields. Each setIntValue call gets a raw format code: 17 for one-byte fields, 18 for two-byte fields, and 20 for the timestamp. Further down, the impedance switch flag is written the same way, with 17.

These numbers are the parser's format identifiers, and I believe they line up with the standard GATT characteristic format codes for uint8, uint16 and uint32. BluetoothBytesParser should already expose named constants for those codes, FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. I still need to open the class and confirm that each constant really holds 17, 18 and 20. If any of them differs, this turns into a behaviour change and not just a readability fix.

I'd rather use the parser's own constants than declare private constants in this class. That keeps a single source of truth next to the method that reads the codes, and anyone who knows the parser will recognise the names. I am leaving the field order, the comments about null gender and null goalType, and the way the impedance flag inverts ON to 0 untouched. The goalType switch still throws on null, and this refactor does not touch that.

The change is small: every setIntValue call in the account builder, including the zero fields and the loop that writes seven two-byte zeros, plus the single impedance flag call. I'll search the rest of the file for any other literal format codes I might have missed. No call sites change, because the method signatures and the returned byte arrays remain identical.

For tests, the useful check is byte-for-byte equality with the current output. I'll build the account payload for each goal branch (gain or lose, maintain, and the default), with male and non-male gender and with the athlete flag on and off, and compare both the total length and the exact bytes against what the existing code produces. A second check covers the impedance payload with the switch ON and OFF, confirming the final byte is 0 and 1 respectively. Together these catch a constant whose value turns out not to match the literal it replaces.